The home screen has no way to search. The Songs, Dialogues and More tabs each show a list that can get long, and a user looking for one title has to scroll through it. I want a search field on the home screen that filters whichever tab is on show as the user types. On the song tabs it should narrow the songs; on More it should narrow the albums. Clearing the field should bring the full list back. Switching tabs should end the search, so a tab never opens already filtered by text typed for another tab.

Today HomeActivity only wires the action bar tabs. onTabSelected asks the TabPagerAdapter for the fragment at the tab's position, swaps it into home_container and marks it visible. onTabUnselected marks it invisible. Nothing keeps track of which tab is current, so there is nothing to send a search to. The activity layout needs a home_search EditText. The fragments need a shared type with operations to back up the full list, filter it and restore it. I'll call that type SongListFragment and have the tab fragments implement it. The layout and the fragment changes still need doing elsewhere.

In the activity, I'll store the position in a selectedTab field inside onTabSelected. shownList() will cast adapter.a(selectedTab) to SongListFragment. A small category() helper picks what gets filtered: 2 for the More tab at position 2, where albums are filtered, and 0 for the song tabs. I could instead look up the current fragment through the fragment manager by container id. Tracking the selected position is simpler, though, and it matches how the adapter already hands fragments out.

The TextWatcher does the work. In beforeTextChanged, when the text is empty and characters are about to be added, I back up the full list. That way the first keystroke snapshots the unfiltered data, and later keystrokes filter from that snapshot rather than from an already narrowed list. afterTextChanged lowercases the text and calls filterSongs, or clearFilter when the field is empty again. A paste into an empty field also passes through the empty-then-after>0 case, so it gets a backup too. Deleting everything lands on clearFilter. The fragment-side filter probably has to match case-insensitively against lowercased names, which needs checking.

Ending the search on tab change goes in onTabUnselected. If the search has text, I set it to "". This runs while selectedTab still points at the old tab, so its clearFilter restores the outgoing tab's list before the new tab is selected. The length check avoids a pointless clear.

Tests should cover these cases:
- typing on the Songs tab narrows the list, and erasing restores the full count;
- on More, typing narrows the album groups;
- typing, then switching tabs, leaves the search empty and the previous tab unfiltered when it is reopened.